The heart-rate sensor state is still read through an older sensor-state enum in the popup card and elsewhere. Every caller should switch to the single status type and its separate value lookup. The sensor card's on/off choice and the state transitions must keep behaving exactly as they do now.

Right now `getCard` takes the connected device from `ConnectionManager2`. It converts `getHrsState()` with `HeartRateSensorState.fromValue` and treats the sensor as active only when the result equals `ACTIVE`. That flag picks `TURN_OFF_HEART_RATE_SENSOR` or `TURN_ON_HEART_RATE_SENSOR`. A null device still counts as inactive. In the replacement, the integer-to-constant lookup lives on a separate `SealStatusCompanion` rather than on the enum itself, while the constants stay on `SealStatus`. So I call `SealStatusCompanion.fromValue` and compare against `SealStatus.ACTIVE`, and I swap the imports.

This is a rename, so it only works if every user moves at the same time. That includes `DeviceEventHandler`'s transition and timeout fallback logic, `BudsLocationListenerImpl`, `DeviceView.showHrsState`'s parameter type, `ActiveStateTask`, and the Java and Kotlin tests. The key risk is the integer values: `getValue()` must map exactly as before. The tests should pin three things: a turn-on passes through ACTIVE_IN_PROGRESS to ACTIVE, INACTIVE_IN_PROGRESS followed by TIMEOUT falls back to INACTIVE, and the popup card's button drives the device to the ACTIVE value.